The enum constant holders each use their own list wrapper, such as PaymentMethodList or EnumEntryList, built by assorted helpers. They should all expose Kotlin's standard enum entries type so callers like the payment form section and the bank account type picker work against one common type.

Right now PaymentFormSection reads PaymentMethodConstants.paymentMethods as a PaymentMethodList. That value is built by EnumEntryLists.asList over SPDBPaymentMethod.values(). The log level and gender holders do the same job with yet other helpers, KotlinSupport.entriesOf and EnumHelpers.entriesOf. Having several near-identical wrappers for one idea is the problem. I'm switching every holder to build its value with EnumEntriesKt.enumEntries(values()) and declare it as EnumEntries. In this section, that means the local variable is typed EnumEntries, with a kotlin.enums.EnumEntries import. I'm keeping these holders as they are and changing only what they store, so construction still happens once when the class loads.

The local feeds IterableUtils.collectionSizeOrDefault and an IndexedIterator. Both need to accept an EnumEntries. EnumEntries is a List, so that is probably fine, but I still need to check those signatures. The bank account type picker in SwitchCallback needs the same retyping against BankAccountTypes.entries. A test should pin down that the payment method dropdown still lists every SPDBPaymentMethod in declaration order.